Each Robolectric test class repeats the same per-test device setup and teardown: start at noon, prepare the device, and afterwards stop the app threads and restore the default time zone. This copy-paste drifts between classes. The goal is to declare this once so every test class starts and cleans up the device the same way.

Right now SettingsActivityTest keeps its own TimeZone field holding the original default. Its @Before calls TestDevice.setHour(12) and TestDevice.prepare(true), and its @After calls TestDevice.stopAppThreads() and restores the zone. MainTest has the same block, and RulesTest has a slightly different variant that skips setHour. I plan to turn TestDevice from a final utility class into an abstract base class that owns the zone field and runs these steps in its own @Before and @After methods. The test classes then extend it.

I am choosing a base class over a JUnit rule because the static helpers such as prefs and text already live there. For this class the change means extending TestDevice and deleting the field, both methods and the now-unused After, Before and TimeZone imports. The static imports stay. The base methods need distinct names, setUpDevice and tearDownDevice, so they are not overridden by a subclass's own setUp, such as the one RulesTest keeps. JUnit runs the superclass @Before first, so the device is ready before subclass setup.

One thing to watch: RulesTest will now also start at noon, which it did not do before. The settings tests should behave as before.